Comparing a redeem-coupon request against any other kind of parcelable extra can crash with a ClassCastException instead of returning false. The equality check should return false for objects of other types and still compare pin and coupon code for matching request beans.

Right now equals in RedeemCouponReqBean guards with an instanceof check against the base class BaseParcelableExtra and then casts it through BaseParcelableExtra to RedeemCouponReqBean. Any sibling subclass of BaseParcelableExtra passes the guard and then fails the cast, so equals throws when it should return false. That breaks the equals contract and can blow up inside collections or comparisons that mix extra types. Null and foreign types already fall through fine; only sibling extras hit the bad cast.

The fix is to test instanceof RedeemCouponReqBean and cast obj directly, dropping the odd double cast. I could compare getClass() instead, but the class is abstract and the pin/couponCode comparison is meant to span its subclasses, so instanceof keeps that behavior. The null-safe field comparison stays the same. A test should check that equals returns false, without throwing, for a different BaseParcelableExtra subclass, and still returns true for two beans with equal pin and couponCode. I should also check that hashCode agrees with these fields.